The class that flips a feature toggle keeps its CommentsAdapter in a field and constructor parameter both called "fragment". The call that refreshes the comments then reads "fragment.fragment", which is confusing. The naming should say it holds an adapter, with no change in behaviour.

FeatureToggleRunnable holds a CommentsAdapter, but the field and the constructor parameter are both named "fragment". In run() it flips the FeatureToggle with setEnabled(!isEnabled()). It then calls fragment.fragment.refreshCommentsList(), which reaches through the adapter to the adapter's own fragment. Repeating the name hides that two different objects are involved, and it makes a reader think the runnable holds a fragment directly. I am renaming the field and the parameter to "adapter", so the call becomes adapter.fragment.refreshCommentsList(), and the toggle logic stays exactly as it is.

I leave the adapter's own "fragment" field alone. That name is accurate there, and renaming it would touch the adapter and its other users. I am also not changing the constructor signature beyond the parameter name. The field stays package-private, so any code that reads it by name would need a look, though such access seems unlikely. The class comment still speaks of the fragment, which stays roughly true because the refresh happens there. Since behaviour does not change, it is enough that the project still compiles, plus a check that running the runnable flips the toggle and refreshes the list once.